The credential use case is hard to read and maintain because its store types and calls go through unclear, short names such as `l_2`, `o_2`, `p_2`, `r_2` and a bare `a(...)` call, instead of the Store library's own readable types. Nobody can tell from the code what kind of request it takes, what response it emits, or what the signed-out error's origin means. The class should use the readable Store read-request, response and origin types and the stream call. Its behaviour must stay exactly the same for callers that depend on it.

Today `CredentialUseCaseImpl` holds a `credentialStore` typed as `l_2<CredentialKey, Credential>`. `fetchCredential` takes a builder that turns a user id into an `o_2<CredentialKey>`. It calls `flatMapLatest` on the user session flow. When the session is unauthenticated, it emits a single `p_2.b_2.a_2(IllegalStateException(...), r_2.a_2)`. `streamCredential` calls `credentialStore.a(request)`. Those names say nothing about what they mean. I read them as the Store5 types `Store`, `StoreReadRequest`, `StoreReadResponse.Error.Exception` and `StoreReadResponseOrigin.Cache`, plus the `stream` call. That mapping is consistent with how the neighborhood overlay and the persona credential repository are being moved to the same types.

I want to rename the types in place rather than wrap the store behind a new abstraction. The `CredentialFetcher` contract, the `flatMapLatest` cancellation on a session change, and the one-shot error on sign-out should all stay as they are. The signature of `fetchCredential` changes type, so every `requestBuilder` lambda at call sites has to build a `StoreReadRequest`, for example with `cached(key, false)`. The `CredentialFetcher` interface itself probably needs the same change, and I still need to check that interface and its other implementations. Whatever provides the store in DI also has to supply a `Store<CredentialKey, Credential>`.

A test should pin down three things. First, a signed-out session emits exactly one `Error.Exception` carrying an `IllegalStateException` with origin `Cache`, and does not throw. Second, an authenticated session probably streams from the store with the request built from that session's user id. Third, switching sessions cancels the previous user's stream.